The bid price extractor can pick up a static double field, such as a class-wide constant, as if it were an ad's price. Because it takes the largest positive double, one static value can override the real per-object bid. Only instance fields should count.

Right now the max-price routine loops over doublePriceList and, for every field whose type is double, calls field.get(object) and keeps the largest positive value. That check never looks at modifiers, so a static double declared on the class or one of its ancestors gets read too. Its value is the same for every instance and has nothing to do with this object's bid. Since the routine keeps the maximum, a large static constant beats the actual price and also becomes the end of the trace.

The smallest fix is to skip static fields inside this same type check, using Modifier.isStatic on getModifiers, and to say "instance field" in the javadoc. The code that builds doublePriceList may also pick up statics; I still need to look at it, but filtering here keeps the change to one spot. A test should put a static double larger than an instance double on the same class and check that the instance value and its trace are returned. It should also check that a class whose only positive double is static gives 0.